When a filter event reaches the top-player ranking screen before its list adapter is set up, for example a sticky event delivered on registration, the screen can crash. Also, when the device is offline, a load-more request stays stuck spinning. The screen should start up with the stored filter and load normally. Paging should settle when offline.

In the filter-event handler, the code records the filters, resets pageNumber to 1 and clears the adapter data only when playerAdapter is non-null. It then calls updateRankingType(tabIndex) and loadRanking() no matter what. A sticky event is delivered on register, which can happen before the adapter exists. In that case loadRanking still runs, and any later use of the adapter there would dereference null. The null check only protects the clearing step. The fix is to return early when playerAdapter is null. I expect initViews to load with the stored filter anyway, though I should confirm it reads the same filter fields. Guarding each adapter use separately would leave a duplicate load in place.

Second, when showNoNetworkIfOffline() is true, loadRanking returns without telling the load-more module it finished. So I call playerAdapter.getLoadMoreModule().loadMoreComplete() before returning. This relies on the adapter being non-null in that path, which the early return now helps ensure. Tests should cover two things. A sticky event before view creation must neither crash nor trigger a load. An offline load-more must complete instead of hanging.